The image-loading code in ActivityPayAdapter calls Glide through unclear short names like g_2.b(...).a(...).a(...) rather than the library's public API. It should use the readable, documented Glide calls so the code is maintainable and consistent with the rest of the app.

Right now ActivityPayAdapter imports com.bumptech.glide.g_2. In onBindContentViewHolder it loads the activity cover through a chain of opaque calls, g_2.b(context).a(activityInfo.getImgUrl()).a(vh.ivCover). By position, these correspond to getting a request manager for the context, loading the URL, and putting the result into the ImageView. Nobody can read that chain or search for it. I want the named public API instead: Glide.with(context).load(...).into(vh.ivCover), with the import changed to com.bumptech.glide.Glide.

This is a rename only. There is no centerCrop step here, unlike the list adapter, so I add none. The listener refresh and bindResponse stay as they are. The same rename has to go through every other adapter and view that uses g_2, plus the glide module and the crop transformation, so the whole project builds against one API. Testing should confirm the project builds and that the cover image still shows on rebound rows.